The FileLifeTest playback-position check can crash instead of waiting. It polls for the saved position, but it reads the first saved state even when no state has been written yet. The test should keep polling until the save appears or the wait runs out, so it stops failing at random.

In the polling loop, the test idles the main looper and then reads `getAllStates` from the playback DAO up to 100 times, 50 ms apart. It compares "location positionMs" against the expected `row.savedUri + " 31000"`. The comment already says the save is written on another thread. But each pass casts the result and calls `get(0)` straight away. If the first read comes before anything is persisted, the list is empty and `get(0)` throws. That aborts the test with an index exception instead of letting the loop retry. This is a race, so it probably shows up only some of the time.

I'll split the read. I fetch the list first, then take the first element only when the list is non-empty, and otherwise leave `saved` as the empty string so the loop keeps going. I could catch the exception, but that would also hide other errors. Checking `isEmpty()` keeps the wait honest. The final `assertEquals` stays the same, so a save that never lands still fails with a readable mismatch ("" versus the expected string) rather than a crash.